On the campaign list, the per-row slider and share buttons act on whichever campaign was touched last, not on the row they belong to. If I join a second campaign and then move the first row's support slider, the support level lands on the second campaign. Tapping Facebook, Messenger or Twitter on the first row reports the share against the second campaign too. On top of that, the Facebook share opens with no text at all. Each row's slider and share buttons should always act on that row's campaign, and the Facebook share should carry the campaign's title and goal.

Right now every row relies on the app-wide Utils.camp_id. The join control sets it with vh.itemholder.getId() before opening MailDialog, and Join, Join1 and Support read it in their background step. The seek bar listener only sets the shared support_level and starts a new Support task, so Support sends whatever campaign id was stored last. The Facebook, Messenger and Twitter handlers pass Utils.camp_id straight to PushTokenizer.share. The comment above the join handler says as much: camp_id holds the id from the last row, close or plus tap. So once a user joins one campaign and then uses another row's controls, the support level and the share reports are tied to the wrong entity.

For the shares, the fix is simple. Each handler already has vh.itemholder, whose getTitle and getGoal go into the message, so the share call can take vh.itemholder.getId() and skip the global entirely. The slider is harder. Support is an AsyncTask with no arguments that reads Utils.camp_id itself, and I would rather not change its signature here, since Join and Join1 probably use the same pattern. So in onProgressChanged I set Utils.camp_id = data.get(position).getId() just before starting Support. One catch is that the view holder is only built for a new row. If rows are reused, a position captured in that listener may point to the wrong item, and that still needs a look. Another is timing: Support reads camp_id in the background. If another row's slider or join writes it before that step runs, the id can still be wrong. That is no worse than today, and it is correct for the case the bug is about. I also need to update the comments so they say the slider now sets camp_id and the share reports no longer read it.

While in the Facebook handler, I notice that msg is built but never put on shareIntent. The intent goes out with no EXTRA_TEXT, so Facebook opens empty. I add it as EXTRA_TEXT. Messenger already puts urlToShare, and Twitter has its own setup, so I leave those alone.

Edge cases. The slider listener fires whether or not fromUser is true, so setting progress from code also changes camp_id and starts a request, as the comment notes. That is existing behaviour I'm not touching. The Facebook share is still reported only after the app is found and the activity starts. Messenger still reports before its intent is set up. Both are unchanged.

The test should reproduce the order that breaks things now. It should join the first row, then join a second row through its raw_camp_right control and wait for that membership. Then it should click the first row's s_fb button. It should assert the intent targets com.facebook.katana, that its EXTRA_TEXT starts with the first campaign's title, and that the facebook share row has the first campaign's entity_id. After that it should move the first row's seek bar to 2 and wait for the first campaign's membership to show support_level 2. The member helper should return null rather than throw, so the test can wait for the second membership to appear.